The `refreshDeviceCache` helper in the Bluetooth LE service is hard to read. It copies the gatt into a redundant local, wraps its arguments in empty array literals, and unboxes the result by hand. I want it cleaned up without changing how it behaves, so later work on the service is easier.

Right now `refreshDeviceCache` logs a message, then copies `gatt` into `localBluetoothGatt`. It looks up the hidden `refresh` method with `getMethod("refresh", new Class[0])`, invokes it with `new Object[0]`, and pulls the value out through `booleanValue()`. Any exception is swallowed in an empty catch named `localException`, and the method falls through to `false`. None of that ceremony is needed: varargs handle the empty parameter and argument lists, and auto-unboxing the `Boolean` cast replaces the manual call. I'll call the method on `gatt` directly, name the `Method` `refresh`, and rename the exception to `e`.

Behaviour should stay the same. There is still an empty catch, and `false` comes back on any failure. The null check on the `Method` stays, even though `getMethod` throws rather than returning null. I'm keeping this a pure tidy-up and not reworking the error handling. One edge case: if `invoke` ever returned null, the unboxing would throw inside the try, get caught, and still yield `false`.